Literal configuration values are scattered across the app: the "xseldb" name and version 3, default engine displacement and fuel type, barometric fallback, and date format patterns. They drift easily when copied by hand. They should each be defined once in a shared place so every caller agrees.

In DTCCode, getTripStartDTS parses tripStartDTS with a SimpleDateFormat built from the inline pattern "yyyy-MM-dd HH:mm:ss.SSS". The same trip-start timestamp is probably written and formatted elsewhere, for example when trip IDs are generated or in getTripStartDTSToString. If any one copy of the pattern changes, parsing quietly fails or returns wrong dates. The fix is to point this parse at the shared trip-ID date format in the utilities Constants class, alongside the database name and version and the engine defaults being moved there in the same sweep. Building a new SimpleDateFormat on each call stays as it is, since that object is not thread-safe and should not be made a shared static.

The constant must carry exactly this pattern, milliseconds included, or rows already stored will stop parsing. I still need to check where tripStartDTS strings are written and that they use the same constant. A test should round-trip a stored value such as "2015-03-01 10:20:30.456" through getTripStartDTS and check the resulting Date, milliseconds included.